Two field names in the game's views are confusing. The bottom bar's find-pair hint button is called mHintFindPare, a misspelling of "pair". ColoredCell declares a private mColor holding its CellColor, which hides the mColor that every Entity already has. Because of this, the instrumented tests have to use raw reflection on the Entity class to read a cell's rendered colour, and there is a comment explaining the clash. The fields should be named for what they hold, and the tests should read them through the usual helper.

Today ColoredCell keeps its game colour in a private field called mColor. That name hides the inherited mColor on Entity, which is the colour the engine actually draws. Because of the clash, the hint test in MainActivityTest cannot use the shared get(obj, "mColor") helper. The helper would presumably find the subclass field first and return the CellColor, not the rendered Color. So the test reaches into Entity.class with getDeclaredField and setAccessible, and a comment explains why. BottomBar has a separate problem: its button is named mHintFindPare, which is just a typo for "pair".

I am renaming ColoredCell's field to mCellColor. It already has getCellColor and setCellColor, so the new name matches its accessors. Every use inside the class has to follow the rename: the setter and getter, isEmptyColor, the colour reveal at the end of rotate, the regeneration that calls ColorFactory.generateNewColor, highlight, and the rotate doc comment. The other option was to leave the name and keep the reflection workaround in the tests. That keeps a trap open for anyone who later reflects on mColor, so renaming is cleaner. In BottomBar, mHintFindPair replaces every use of mHintFindPare: construction, the click listener, attachAllChilds, and the pulse animation.

The tests look these fields up by string, so the compiler will not catch a stale name. Every "mHintFindPare" literal in MainActivityTest has to change, in the teaching flow, the coin-spending test and the pause test. The hint test can then call get(cell, "mColor") and drop the java.lang.reflect.Field import. That assertion still has to prove that after open-all each active cell's Entity colour has the cell's red component and its alpha is 0.4. Other code that reflects on either old name probably needs a look too.